In the edit-appointment screen's setup code, the adapter that feeds the appointment start time dropdown has a generic name, adapterDrop2, which says nothing about its purpose. It should carry a descriptive name so the dropdown wiring is easier to read and maintain, with no change in behaviour.

In EditAppointmentMakingFragment, an ArrayAdapter built with android.R.layout.simple_list_item_1 is set on binding.appointmentStartTimeDropdown. Its name, adapterDrop2, only hints at a numbered dropdown. A reader has to trace it down to the setAdapter call to learn that it holds the start time options, and the name probably won't survive the dropdowns being reordered. I'll rename it appointmentStartTimeArrayAdapter so it matches the dropdown it serves. I'm not touching the other adapters or restructuring the setup, because this is a naming cleanup only.

The variable is local to this setup method, so only its declaration and the setAdapter call need updating. Nothing outside the file can refer to it, and the compiler will catch any use I miss. The behaviour stays identical. The setText call that follows still shows AppointmentStartTime.fromEnumToText. No new test is needed, though existing UI tests of the start time dropdown should still pass.